Every test that follows the app into the next screen first has to wait by hand until an activity has been started, and only then call next or started. This is repetitive, and forgetting it makes a test flaky. Following a started activity should wait on its own.

In PosterTest, after confirming the cut dialog, the test waits until shadowOf(goods).peekNextStartedActivity() is non-null, then calls next(goods) to take the intent. Many other tests repeat the same pattern before next or started: GoodDetailsTest, LotteryTest, LoginTest, OrderTest, CouponTest and others. The wait is needed because the click often starts the activity only after an asynchronous server reply. The helper, not every caller, is the right place for it. The helpers are probably in AppCase, which I still need to check. I would make next and started do the wait themselves, and then remove each manual waitFor.

With the manual wait gone, this file no longer uses the static shadowOf import, so I remove it. The other test files lose the import the same way. One edge case: if no activity ever starts, the helper's wait should fail with a clear timeout and not return null. Another: a screen that is already started must still be returned at once. A test should check that next returns the CutDetailsActivity intent even when it is started after a network round trip.